When WeChat login is used only to fetch user info, and no login result listener is set, the caller is never told about failure. This happens when WeChat is not installed, when the user cancels, or when the auth response signals failure. The info request should report an error in these cases so callers do not wait forever. QQ cancel has the same gap.

In WeiXinLogin, three paths only notify loginResultLisenter: the check that WeChat is installed, loginCancel, and the failed-callback branch before handleLogin. The same class also runs in an info-fetch mode, where wxInfoListener is set instead. In that mode each of these paths returns silently, so the caller's info listener never fires. It probably hangs on a loading state. The root cause is that error reporting assumes the login listener is the only consumer.

I'll add an else branch on each path that calls wxInfoListener.getInfoError() when no login listener is present. The login listener keeps priority, so existing login flows behave as before. QQLogin's cancel path gets the same treatment with qqInfoListener. Other QQ failure paths, such as onError, still need a look. Tests should cover each of the three WeChat paths with only the info listener set and check that getInfoError fires once. With the login listener set, only the login callback should fire. With neither set, nothing should crash.